BaseResponse now takes a type parameter, so the message-only flow wrappers such as UpdateIdealMatchFlow, which still use the bare type, no longer compile. These wrappers need to accept responses of any payload type and keep emitting just the message string, so the build works again.

UpdateIdealMatchFlow wraps a Flow of BaseResponse and, on each collect, re-collects that source through UpdateIdealMatchCollector. The collector forwards only value.message downstream. BaseResponse has probably become generic, so the raw type in the constructor, the FlowCollector supertype and the emit signature is rejected. The wrapper never reads the payload, so it has no reason to know its type. A star projection, BaseResponse<*>, says exactly that and still lets message be read. Making the class itself generic over the payload is the other option, but it would push a type argument onto every caller for no benefit.

The same edit goes into the sibling wrappers, for example ReportIssueFlow, SetDefaultImageFlow and UserEducationFlow. Call sites that build these flows from typed responses should probably still compile, because Flow is covariant in its element type, but they need a check. A test should feed in a flow of typed responses and assert the messages arrive in order, one per response. It should also assert that an empty source completes without emitting anything and that upstream errors still reach the collector.